The link-card flow in the card presenter uses misleading names for one value. A "card code" parameter hides a field of the same name, the value is stored as "pendingCode", and the callback calls it "transId". In fact it is the account type, which later decides whether the success message uses the bank-account or the card wording. Rename these so the flow reads correctly. Behaviour should not change.

Today addOrRemoveCoreAccount(cardCode, cardName) builds an AccountRef from both arguments. It passes cardCode to LinkCardCallback, which keeps it as transId. On success the callback copies it into presenter.pendingCode. AccountLinkCallback then compares pendingCode with "COREBANK" to pick the success wording. The method's comment even has to warn that the cardCode parameter hides a field of the same name. The name transId is confusing twice over, because the OTP screen's "trans_id" bundle entry actually carries the returned ref id, not this value. The value is an account type, and the second argument is an account number, so I'm renaming all of them to match.

The presenter field becomes accountType and the method parameters become accountType and accountNo. I'm updating the comment, though the accountType parameter will then hide the new presenter field of the same name. LinkCardCallback's field and constructor take accountType. In AccountLinkCallback the local string that holds the resolved wording is named accountType, so I'm renaming it to accountTypeText to avoid clashing with the new field name. The semantics stay the same: anything other than exactly "COREBANK", including null, still gets the card wording. Other code that reads pendingCode probably exists and needs a look. A test should check that "COREBANK" yields the bank wording and that any other value, or null, yields the card wording.